SignupView's back-press override on the RIBs Node is still called by its opaque name `c()`. Other nodes and builders are moving to the framework's readable method names. This one should be renamed too, so the override stays recognisable and keeps correctly overriding the base Node method.

Right now SignupView overrides `c()`. It looks up the last child node through `ly.e0_2.Q(this.x)`. If that child exists and its `c()` returns true, the press counts as handled. Otherwise it falls back to `super.c()`. Other nodes such as MainFlowNode and SignInFlowNode are being moved to `handleBackPress()`, and the builders to `build()`. So the base Node's method is probably now called `handleBackPress`. If it is, SignupView's `c()` override would stop overriding anything, and the `super.c()` call would break.

I will rename only the override and its super call to `handleBackPress`. The child call `findParentNode.c()` stays as it is, which matches what SignInFlowNode does. Whether that child call should be renamed too needs checking against the Node API, but I am leaving it alone here to keep this change narrow. The behaviour stays the same: the child goes first, then the parent. A test should check three cases: a child that handles the press returns true, a missing child falls back to super, and a child that returns false also falls back to super.